The wrapper that every backend call returns is named Result2. The name says nothing about what the type is, and it reads like a leftover second version of some other Result. It shows up in every repository signature, in the REST and Java interfaces, and in every `when` branch that callers match on. I want it renamed across the project to CallResult, a name that describes a backend call's outcome. Calls must behave exactly as they do today: same success and failure cases and the same payload types. The point is to make call sites easier to read and the type easier to find.

CoreRepo implements BackendApi on top of three REST interfaces and a holder of gRPC stubs. The `api`, `inAppUpdateApi` and `partnerApi` members already return the wrapper, so most overrides just forward: `changeCountry`, `getAccounts` and `getToken` bind arguments by name, and a few convert a Boolean to 1 or 0. The gRPC methods `getPoll`, `getReferralLink`, `gtmReportEvent` and `updatePoll` run inside RequestHelpers.grpc, which turns the block's value into the wrapper. In every case the declared type is Result2<T>, and the KDoc at the top of the class names Result2 twice.

The problem is only the name. Result2 gives a reader no clue that it is the typed outcome of a network call with Success and Failure cases. Callers such as AccountInteractionMiddleware match on `Result2.Success` and `Result2.Failure` and cast `error` to CoreNetworkError. Those branches would read much more clearly against a descriptive name, so I'm renaming the type to CallResult and leaving its shape alone.

I considered two other approaches. A typealias would let Result2 and CallResult coexist during a gradual move. The trouble is that the old name would then linger indefinitely, and I'd have to choose between two spellings in every `when`. Switching to kotlin.Result would lose the typed `error` that callers rely on, and it would change behaviour rather than just the name. A full rename with no semantic change is the smallest step that really removes the old name. Every override in CoreRepo changes only its return type. The bodies, the named arguments and the conversions stay exactly as they are.

The rename reaches well beyond this class. BackendApi's declarations have to change together with these overrides, or the overrides stop matching and the build fails. IApi needs the import changed from `com.Result2` to `com.CallResult` and every return type updated. The Java AccountApi interface also mentions the type, inside `Continuation<? super Result2<...>>` parameters and in its Javadoc, and Java gets none of Kotlin's inference help, so each of those has to be edited by hand. RequestHelpers.grpc presumably declares its return type and builds the Success and Failure cases, so it changes as well. The inAppUpdateApi and partnerApi interfaces probably do too. Whatever Retrofit call adapter produces the wrapper for suspend functions probably matches on the class, which I still need to check. If it matches by class reference, the rename carries through automatically. If it matches by name or string, it will silently stop adapting.

There are also a few edge cases. `setPartnerAccess`, `detachPartner` and `linkPartner` return CallResult<Unit> here, while AccountApi resolves them to EmptyBody. That mismatch already exists, and I'm keeping it exactly as it is so this change stays a pure rename. Comments and KDoc that mention the old name should be updated, so a search for Result2 afterwards finds nothing. ProGuard or R8 keep rules, or any serialization that refers to the class by its qualified name, would need the same update, and I have to look for them.

For tests, the build itself is the main check, but I also want behaviour pinned down. One test should show that a Retrofit suspend endpoint still comes back as CallResult.Success with the parsed body, and as CallResult.Failure carrying a CoreNetworkError on an error response. Another should show that RequestHelpers.grpc wraps a returned value as Success and a thrown exception as Failure. A third should confirm that the middleware's `when` on `createAccount` still takes the failure path and returns AccountChangeResult.Failure. Existing tests that match on the old name simply need updating.